The map screen misbehaves in several ways. If it is opened without a customer, it closes itself and then crashes while being torn down. Tapping the directions button when the app has never stored a location does not wait for a real fix, and the route can fail outright if location tracking was never started. After a route is drawn, the start marker can be dragged even though it is the agent's own position. Every marker also shows the same icon, whatever icon was asked for. The screen should close cleanly, wait for a real fix, and show correct, fixed markers.

onDestroy in ActivityMap always calls unregisterReceiver(mReceiver). When there is no shared agent, onCreate finishes the screen and returns before it reaches the ContextCompat.registerReceiver call. Robolectric and the framework then take that finished activity straight to onDestroy, and unregistering a receiver that was never registered throws IllegalArgumentException. I could move the registration earlier, but the receiver's work depends on state set up later in onCreate. A simple flag, mIsReceiverRegistered, is the narrowest fix. I set it right after registration and check it before unregistering, and I put a comment there explaining why. ActivityMenu has the same early-finish problem with its service binding, and it is being handled the same way.

The directions path in onClick treats only a null from LocationUtil.getCurrentLocation as "no fix". From the behaviour, it appears to return a Location with time 0 when nothing was ever stored, so the route gets drawn from a meaningless point instead of waiting. I will treat getTime() == 0 as unknown too and fall into startFindRoute with the same 60 * 1000 ms wait. I am widening the existing condition rather than changing LocationUtil, because other callers of that utility probably depend on its current return value, and that still needs a look. Once we are in startFindRoute, the code only stops mLocationController if it exists and then calls start(false) on it unconditionally. That is a NullPointerException whenever the controller was never created. So I create a LocationManager on this activity in that case and only stop an existing one.

In the route callback, the redraw after mGoogleMap.clear() adds the from-point with draggable set to true. That point is the agent's location, not something to be edited, so it should be false. The destination keeps its mModeEdit-driven draggability.

addMarker(LatLng, boolean, int) currently calls BitmapDescriptorFactory.fromResource(icon), discards the result, and then always applies getCurrentPointIcon(). So getLocationIcon() and any other icon never appear. The fix is to pass the fromResource result to markerOptions.icon. The icon != -1 guard and the zoom-16 camera move gated on Play services stay as they are.

For tests, mapWithoutCustomerCloses should build ActivityMap with no agent, assert that it is finishing, and destroy it without an exception. routeWaitsForAFixWhenNoneIsKnown should open the map for a customer with no stored location and tap iv_direction. It then delivers a fix and checks that the polyline starts at that fix. That covers both the time-0 check and the controller being created on demand. The marker icon and draggable fixes are harder to observe through the fake map, but checking the start marker's draggability there would be worthwhile if the fake records it.